The test class for work tasks carries a test, filterClearedWithoutSaved, that opens the work filter with no saved selections, picks an option, clears it and confirms an empty result. It doesn't belong in this suite and should go. Once it is gone, the test class should still compile cleanly, with no imports left unused, so the remaining work-task tests stay focused and easy to maintain.

The test in question seeds the SEARCH answer with one template field carrying a single option, opens MainActivity, and starts WorkFilterActivity with a null saved selection. It then taps the first option, taps clear_tv, checks that the option's background is back to bg_tag_unchecked, confirms, and asserts that the returned "searchInfosBeans" list is empty. I'm taking it out of this class. Whether its coverage is needed elsewhere, or was already covered, still needs a look before I treat it as redundant. I'm deleting the whole method rather than trimming its assertions, because the task is to drop the scenario, not weaken it.

That method is the only user of the List<?> cast, so the java.util.List import goes too. Otherwise the class would be left with an unused import. Other helpers it calls, such as option, background, click, next, waitFor and shadowOf, are probably shared with the remaining tests, so I leave them alone. I also check that the preceding test still closes its brace properly after the cut. No new test is needed here. The rest of the suite should just compile and run unchanged.